The pro detail module's factories depend on helper, factory and provider types from packages with unclear names, not on the injection library's own types. They should use the library's standard factory, provider and null-check types. Null handling and the error message must stay the same.

Right now ProDetailModule_ProvideModelFactory implements the Factory from d.d and takes its ProDetailModel through the Provider from f.a. Its static provideModel passes the module's result to Utils.checkNotNull from c.i.a.b.d.p, with the message "Cannot return null from a non-@Nullable @Provides method". Those package names say nothing about what the types are. Several sibling factories use the same kinds of names: in me, Utils; in downloadpro and tagproductlist, e_2.b, b_2 and a_2. So I am moving them together, not leaving a mix.

I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not keeping Utils under a clearer name, because the library already has the exact null check these factories need. Preconditions.checkNotNull returns its argument, so provideModel can stay a single return expression. The message text does not change. A test should check two things. A module that returns null from provideModel must fail with that same message. A non-null model must pass through unchanged. The other factories' imports and comments that name the old helper also need updating.